The account model no longer compiles now that the shared module is built as a plain Android module instead of a multiplatform one. The interfaces that Account implements, and the categorization type it reads, now expose Java-style getter methods, so Account's property overrides and its explicit get-calls on categorization no longer line up. Account needs to build against these types again without any change in behaviour. Balance text, accessibility text, data-binding notifications and every account-type flag must give exactly the same results as before, because screens and accessibility output depend on them.

Today Account implements its display and receiver contracts by overriding Kotlin properties: accountNumber returns number, displayName and formattedBalance come from the formatter and the rules, contentDescriptionBalance mirrors formattedBalance for accessibility, and id and title come from accountId and formatter.getAccountTitle(). It reads the categorization through explicit calls such as getSubCategory(), getCategory(), getHolding(), getTaxPlan(), getInstance() and getExtraSubCategory(). Those reads feed isMLGICAccount, isSmartTierAccount, isAccountTypeConversionEligible, isInvestment, isRrifAccount, the GIC flags, isCipsAccount and isHISAAccount.

The cause is the wider move away from multiplatform. Other files are dropping expect/actual, and FunctionObserver now overrides getFunctionDelegate() as a method, so the supertypes Account depends on are now probably seen as Java-style getter interfaces. A Kotlin property cannot override a Java getter method. The override has to be a function named after that getter, such as getAccountNumber(), getDisplayName(), getFormattedBalance(), getContentDescriptionBalance(), getId() and getTitle(). On the other side, if the categorization is now a Java-shaped type, the idiomatic read is property syntax: subCategory, category, holding, taxPlan, instance and extraSubCategory. Property syntax resolves to the same getters, so it keeps working whichever way that type ends up declared.

I could keep the properties and put @JvmName on their getters, the trick displayAccount already uses. That does not satisfy an override of a Java interface method, though; Kotlin still sees a property that overrides nothing. Writing the overrides as functions is the only form that compiles cleanly. For data binding, displayName's @get:Bindable has to become @Bindable on getDisplayName(). The binding compiler derives the BR id from the getter name, so observers that refer to displayName should keep working. That still needs checking against the generated BR class and the layouts. The other annotations on number, displayAccount and contentDescriptionAccount stay where they are.

The function bodies stay exactly as they are. The when-branches of getFormattedBalance and getContentDescriptionBalance keep their order: the credit-card unauthorized check first, then the generic rules, and the comment about keeping both in step still applies. Two return types that used to be inferred are now written out. getId() returns String and getTitle() returns Int, and I need to confirm that accountId is a non-null String and that getAccountTitle() returns an Int resource id. Otherwise the explicit types would either fail to compile or quietly narrow nullability. For instance.equals("SMART", true), if instance comes through as a nullable platform type, the String? equals extension treats null as not equal, so isSmartTierAccount still gives false instead of throwing. A null categorization still makes every one of these flags false through the safe calls.

Other files change alongside this one. FunctionObserver moves to the getter form, and the AppInfo wrappers now call plain top-level functions. The resource-loading call sites change signature and need the same kind of adjustment: ResourceResult without a type argument, and loadTypedResources now taking a Class argument. Anything in Kotlin that reads account.displayName or account.formattedBalance should still compile through synthetic property access on the new getters. Java callers already used the getters, but I still need to check both.

Tests should pin the behaviour down, not the syntax. formattedBalance should give the unauthorized string for an unauthorized credit card, "Inactive" for a dormant deposit account whose balance is hidden, and "" when the balance is shown but null. contentDescriptionBalance should follow the same branches. Each categorization flag needs a case: an RRIF GIC under registered investments, a TFSA GIC, a non-registered GIC, CIPS holding, a SMART chequing account matched case-insensitively, a non-registered dormant versus active savings account for HISA, and a null categorization giving false everywhere. One binding check should confirm that displayName changes still notify.